The ending-orders tab can crash when it becomes visible before its view has been created and it holds no orders. The refresh path touches the empty-state layout, which may not exist yet. The initial load should start and the loading dialog should show, with no crash.

In this block, when orderList is non-null and empty, the fragment resets pageIndex to 1, calls requestOrders(), shows loadingDialog and hides emptyLayout. The comment says this can run before onCreateView, but it assumes both loadingDialog and emptyLayout already exist. emptyLayout is probably only assigned once the view is inflated. So on this early path it is still null, and setVisibility throws. The fix is to wrap the hide in a null check and change the comment to say loadingDialog must exist while emptyLayout may not.

I considered returning early or postponing the whole load until the view exists. That would delay the request and change when loading starts, which is more than this bug needs. loadingDialog stays unguarded because the comment still requires it to exist. Whether that holds before onCreateView still needs a check. A test should trigger this path with no view created and an empty list, then confirm requestOrders runs and nothing throws.